MarlinPlayer uses bare numeric literals in two places: the renderer count passed when the ExoPlayer is created, and the API-level cutoff for supported Android versions. These magic numbers are easy to misread and to let drift out of sync. They should be replaced by named values so the intent is obvious and changes stay consistent.

Right now the constructor creates the player with ExoPlayer.Factory.newInstance(4, 1000, 5000). The 4 is only explained by the comment above it. The renderer-building path compares Build.VERSION.SDK_INT against a literal 16, and its comment maps API 16 to Android 4.1. The renderer count most likely has to match the size of the renderer array built later in the class. A separate bare 4 can silently diverge from that array, so I want one named RENDERER_COUNT constant. Build.VERSION_CODES.JELLY_BEAN is the platform's own name for 16, so I use it rather than define my own constant.

Behaviour does not change. The comparison stays strictly less-than, the error message and early return are untouched, and the buffer arguments 1000 and 5000 remain literals. I still need to check whether RENDERER_COUNT already exists in the class and define it as 4 if it does not. Wherever the renderer array is sized or indexed, it should use the same constant. A test would confirm that the player reports 4 renderers and that devices below Jelly Bean still get the error.